Photos attached while recording a stock-in are lost. On the stock in/out screen the user can add up to three pictures and see them counted, but when they confirm a stock-in the saved record carries no pictures. Attaching pictures seems to work only for stock-outs. Stock-in pictures are what people use to prove a delivery arrived, so they matter. Whatever the user attached, on either kind of movement, should be saved with the record. A test should cover a stock-in with a photo, so this does not break again without anyone noticing.

In the confirm handler of ChuRuSelectActivity, the code that turns imgList into stockPicture sits inside the block that holds the check "出库数之和不得大于商品出库数量", right after that check. That block is probably the stock-out path. It joins the uploaded URLs with commas in upload order and leaves an empty string when there are none. Because the loop lives only inside that block, a stock-in never reaches it. stockPicture is then whatever it was before, probably empty, even though imgList holds the uploaded URLs.

The fix is to close the stock-out block right after its validation and run the join afterwards, so it applies to both paths before setSum_num() and the request that follows. I could copy the loop into the stock-in branch instead, but that leaves two copies of the same rule. The comment already describes the format for every case. Resetting stockPicture to "" each time also keeps a stale value from an earlier attempt out of the request. The early returns on validation failure still come first, so moving the join does not change when a stock-out gets rejected.

Edge cases. With no images the join still gives an empty string, which is what stock-ins sent before, so requests without pictures look the same. With several images the order is the upload order, on both paths. Since stock-outs already ran this loop, they should behave exactly as they did.

The test needs to add a real photo through the UI, and that takes some setup. It writes a tiny JPEG into the cache dir and grants PermissionUtils.PERMISSION_CAMERA_13. The picker has a double-click guard in DoubleUtils, so the test resets its lastClickTime field by reflection and advances ShadowSystemClock, giving the click the clock a fresh process would have. Then it taps the first ivItemImg cell in rvImg and chooses tvDialogAlbum in the dialog. There is no real gallery in the test, so it hands a LocalMedia for the file straight to the selector config's onResultCallListener. It then waits until tvImgCount reads "(1/3)", which shows the upload finished and imgList has the URL. I will put this in an addPhoto helper, and the test method gains throws Exception because of the file and reflection calls.

In stockInThenOutFromItsBatchAndSeeBothInTheHistory, I add the photo after typing the count and price and before confirming. After "入库成功", I assert that the first stockRecords row in the stub store has a stockPicture array of size 1. The stub probably splits the comma string into that array, and I should check that. This pins down that a stock-in sends its picture. The rest of the test should go on passing as before, checking stock 42 and the later stock-out.